The canvas refers to the life-lost and game-over screens only by bare state numbers, which are hard to read and easy to get wrong. The player sprite's animation-frame field is also being renamed for clarity, and the canvas must follow so the game still builds and runs in the headless emulator tests.

Today `state` is a plain static int, and the screens are told apart only by numeric values. The restore-room screen after a lost life and the game-over screen are 16 and 7. I want named static final constants for those two next to `state`, so comparisons and assignments read as intent, not magic numbers. I am not turning `state` into an enum or a class: the rest of the canvas switches on ints, and tests set and read `state` by reflection as an int (the harness waits for it to reach 2). Keeping the values exactly 16 and 7 matters. Any remaining literal uses still need a look so they can be switched over consistently.

The level-load block resets the player with `state=0`, `frame=1`, and `idle` and `busy` set to false. The player's frame field is probably being renamed to `animFrame` in the sprite class, so this reset has to write `animFrame=1` or the file stops compiling. The `board` reset still uses `frame` and stays as it is. A test should start a level and check that the player is idle, not busy and on its first animation frame, and that losing a life or the game ends up in the right named state.